Parameter null checks across the app go through an unclearly named helper (`Intrinsics.f` from the `sc` package, or `j_2.f` in other places). That makes it hard to see what these calls do. The checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with their behaviour and parameter-name messages unchanged, so that readers and tooling recognise them.

Right now the `StockListsAdapter` constructor and `onCreateViewHolder` guard `stockLists` and `parent` by calling `Intrinsics.f` from the `sc` package, passing the parameter name as a string. The name `f` says nothing, and elsewhere the same check is spelled `j_2.f` or `sc.j_2.f`. The Kotlin standard library already provides this check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Using it makes the intent obvious and gives one spelling everywhere. Keeping a local wrapper with a better name would still be a second copy of something the runtime already has.

In this file I swap the `sc.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rename the two calls. I keep the argument strings as they are, so the failure message still names "parent" or "stockLists". The same swap goes into the fragments, view models, Koin-style definitions, click listeners and nav args that use `j_2.f`. After that I still need to check whether anything else calls the `sc` helper before it can go. A test should confirm that passing null for `stockLists` still throws and that the message names that parameter.